The quiz screen misbehaves as players move through questions and leave the screen. When the next question loads, the answer picked on the previous question stays selected. The countdown for a new question can overlap an older one that is still running. If the player closes the screen mid-question, the timer keeps going and its end-of-time dialog appears on a screen that is already gone. In the final second, the on-screen countdown shows a wrong non-zero digit. Each question should start clean, with one countdown that reads correctly, and nothing should keep running after the quiz closes.

When a question's JSON is loaded, the code sets the four option texts and resets `timerBar`. It then assigns a fresh `QuestionTimer(60000,1000)` to `countDownTimer` and starts it. The old timer is never cancelled, so any earlier countdown keeps ticking alongside the new one. The radio buttons are never unchecked either, so the previous choice carries over. To clear it, I call `clearCheck()` on the options' parent `RadioGroup`, reached through `optionA.getParent()`. I use the parent rather than unchecking each button by hand because clearing the group also resets its checked state. This does assume the options sit directly inside one `RadioGroup`, which I still need to confirm in the layout.

Score submission calls `Volley.newRequestQueue(this)` on every send. That builds a new queue each time and leaves no handle to stop it later. I keep one lazily created `scoreQueue` instead, which I can stop when the activity goes away. The activity has no `onDestroy` today. Adding one that cancels `countDownTimer` and stops `scoreQueue` keeps the timer's dialog from firing on a closed screen. Both calls are null-guarded, because the screen can close before a question loads or before any score is sent.

The seconds formatter takes the first one or two characters of the remaining milliseconds. It uses two characters when the string has length 5 and one otherwise. Under 1000 ms the string is shorter than 4 characters, so "850" comes out as "8". I return "0" for any length under 4. A test should cover 30000, 9000 and a sub-second value such as 850. It should also check that the radio selection is cleared after the next question loads, and that destroying the activity mid-countdown produces no dialog.